The chapter screen's setup code casts every `findViewById` result explicitly to `AdView`, `TextView` or `Button`. With the current Android SDK these casts are redundant, so they add noise and set off lint warnings. The view lookups should read cleanly without them, and the screen's behaviour should stay exactly the same.

In `onCreate` of `ListeChapitres`, after `setContentView(R.layout.contenu_chapitre)`, the code fetches the ad banner, the title and content text views, the two font-size buttons and the two share buttons. Each lookup is wrapped in a cast to its declared type. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They are leftovers from an older API and clutter the method. I could use local type inference or view binding instead, but that would be a larger refactor. Simply dropping the casts keeps every declaration, including the `final` on `titre` and `contenu` that the listeners rely on.

There is one thing I should confirm. The generic `findViewById` only exists if the project compiles against API 26 or later. If it builds against an older SDK, removing the casts would break compilation, so the build configuration probably needs a look. Runtime behaviour is unchanged, because the cast still happens implicitly. No new test is needed. A build plus a quick launch of the chapter screen, checking that the ad, text and buttons still bind, is enough.